The Unity adapter test builds its own adapter registry by hand, registering the Unity factories itself. It can drift from how the app actually registers ad networks. The test should look Unity's adapters up in the same registry the app builds, so a registration mistake there gets caught.

Today UnityAdapterTest makes a fresh AdapterProxyRegistry and, for kinds 0 through 2, registers both UnityAdapterFactory and app.ads.unity.AdapterFactory. It then asks findProxy for "Applifier" with "HB_RENDERER". This only checks the factories as the test wires them. If the app's own registration left out a kind, or registered the wrong factory, the test would still pass. AppServices now owns adapterRegistry and fills it in loadAdProviders, so the test should build AppServices, call loadAdProviders, and take adapterRegistry from it. That matches the InMobi, AppLovin and Fyber tests, which move to the same pattern. I'd rather not keep a separate test-only helper, because it would just copy the list again.

AppServices requires a ConsentManager. Unity doesn't care about it, so I pass the shared NoConsentLaw object: no jurisdiction, status PASSED. The import of AdapterProxyRegistry goes away, and the AppServices and NoConsentLaw imports come in. The registry now also holds the other networks' factories. I still need to check that findProxy with "Applifier" and "HB_RENDERER" resolves to the same Unity factory and isn't matched by another network's entry. The existing loaded-ad assertions should then confirm that the lookup works.